The energy-storage helper no longer builds against how the controller map and each controller's API are exposed now, so looking up a controller by model and sending the language-switch command both break. Both should work again, with unknown models still getting the PES600W controller.

Right now getController calls BleCommandConst.EnergyStorage.getControllerMap() and sendLanguageCommand calls nrgController.getApi().getBaseInfo(). Those look like Java-style getter calls, and the map and the api are probably Kotlin properties now, so I'll read them as properties: controllerMap and api. The map's value type is probably wider than NRGController, because a plain lookup no longer type-checks. I'll cast the lookup with `as NRGController?` and keep the elvis fallback to PES600WController. That way a missing model still falls back. A wrong type would throw rather than fall back, so I still need to check what the map really holds.

getBaseInfo now sits on NRGApi with a default of an empty string, and a model's api overrides it. For a model that doesn't override it, buildCommand gets an empty base frame. I haven't checked what buildCommand produces then. A test should check three things: a known model returns its own controller, an unknown or null model returns PES600WController, and the command built for a model with its own getBaseInfo contains the language value padded to four hex digits.